The search result callback sets a flag named `recordHidden` on its owner, but the flag is true when results are shown and false when the "no record" state appears. The name reads backwards, and a future maintainer could easily flip the logic by mistake. The flag and the no-record display method need names that say what they actually mean, with behaviour left unchanged.

Right now `onSuccess` clears `owner.adItems`, refills it from `response.adItemList`, and sets `recordHidden = true` only when there are items. Then it calls `showSearchResults`. Otherwise it sets the flag to false and calls `showNoRecord`. `onFailure` always sets the flag to false. A null result only shows the no-connection toast and leaves `adItems` as it was. A non-null result shows the failure toast and then `showNoRecord`. The flag's true value means "results are visible", which is the opposite of what `recordHidden` suggests, so I'm renaming it to `resultShown`. I'm also renaming `showNoRecord` to `showNoRecordState` so it reads as a UI state. I'm not inverting the flag's meaning, because that would require touching every reader's condition. A rename keeps the logic identical.

The field and the method live on the owner class, which is probably the search activity. They are also likely read elsewhere. Every declaration, reference and override needs renaming there too, and I'll update the comments here to match. A test should pin down three cases. Non-empty results give `resultShown` true. Empty results and any failure give false. A null failure must not call `showNoRecordState` and must leave `adItems` untouched.